The criteria tab's Clear button and the rest of the search screen no longer build against the shared search-criteria object. Its listeners refer to fields such as searchText, categoryIds, peopleIds, grilledOnly and vegetarianOnly, and other files use still other names for the same data. Clear should keep its current behaviour against the one criteria object the activity holds. It should reset the search text, the seven filter lists with their labels, and both flags, and it should still leave the chosen and typed fridge ingredients alone.

ClearSearchClickListener resets the criteria tab. It blanks searchText and the edit text. It clears each of the seven filter lists in place, skipping any that are null, and empties the matching summary TextView. Then it sets grilledOnly and vegetarianOnly to false together with their checkboxes. The activity, the search button listener, the fridge listeners and RecipeSearchLoader all share one SearchCriteria instance. Across those classes the same data goes by different names: searchText, ingredientPlusIds, ingredientsToExclude, byIngredients, useSavedList, cuisines. So the code cannot agree on a single class. I am settling on the SearchCriteria in the dto package, whose fields are recipeName, categories, peopleCounts, cuisineTypeIds, quicknessIds, difficultyIds, costIds, calorificValueIds, ingredientIds, extraIngredients, vegetarian, grill, adviseMe and favouritesOnly.

In this listener that means pointing the old references at the dto names. searchText becomes recipeName, categoryIds becomes categories, peopleIds becomes peopleCounts, grilledOnly becomes grill and vegetarianOnly becomes vegetarian. The class comment should also name ingredientIds and extraIngredients as the two lists it leaves untouched. I am not changing the behaviour. Lists are still cleared rather than replaced, so the activity and the fragments keep the same list objects. The null checks stay, and a label is still emptied even when its list is null. I am not adding aliases or keeping the old names, because that would leave two names for each value.

The activity still writes the flags under the bundle keys "vegetarianOnly" and "grilledOnly" and keeps its other keys, so saved state stays compatible. The restore path and the other listeners still need a look to confirm they use the dto names. A test should click Clear on populated criteria and check four things: recipeName is empty, categories and peopleCounts are empty but are the same instances, both flags and checkboxes are false, and ingredientIds and extraIngredients are unchanged.